The AudioPlaylist fragment has leftover Kotlin style noise. It reads the content resolver through Java-style getter calls. It also casts the shared song's URI to Parcelable? before putting it into the share intent, and that cast needs an extra import. The code should match the idiomatic cleanup done in the other audio fragments, with sharing behaving exactly as it does now.

In getAudioContentUri I call context.getContentResolver() twice, once for the query that looks up the _ID by DATA path and once for the insert when the file exists but is not indexed yet. Kotlin exposes this as the contentResolver property, so I switch both calls to it. Nothing changes in behaviour. The share handler builds the chooser intent by passing getAudioContentUri(...) wrapped in "as Parcelable?". getAudioContentUri already returns Uri?, and Uri is Parcelable, so putExtra(EXTRA_STREAM, …) should probably resolve to the Parcelable overload without the cast. Dropping the cast lets me remove the android.os.Parcelable import as well. I'll confirm the overload still resolves when I compile.

A null URI, when the file does not exist, still goes into the extra as null, exactly as before, so this cleanup does not change it. The sibling fragments are getting the same kind of tidy-up, so nothing else in this file needs to change. There is no new logic to test. A compile plus a manual share of a playlist song that shows the file in the receiving app is enough.